The sync worker factory is declared against unclear, cryptically named interface and provider types rather than the standard Dagger factory and javax.inject provider types. It should use the standard ones so it fits the rest of the dependency graph and reads clearly to maintainers.

Right now SyncWorkerFactory_Factory implements g.a.d_2 over SyncWorker.SyncWorkerFactory. It holds its SyncRepository source as an i.a.a_2, both in the field and in the constructor. What those names mean is unclear. Sibling classes such as ConfigWorkerFactory_Factory, the preferences provider and the view-model factory provider are moving to dagger.internal.Factory and javax.inject.Provider. This class has to match them, or the graph wiring it up will no longer agree on types. The class comment, which says each get() builds a fresh factory from the current repository with nothing cached, stays unchanged. Behaviour should stay unchanged too.

I use fully qualified names in the signatures, as ConfigWorkerFactory_Factory does, rather than adding imports. That keeps the two worker factories parallel. SyncRepository is becoming a public class, which probably matters now that it appears in a public constructor's Provider type. Whatever constructs this factory probably still needs a look so it passes a javax.inject.Provider. A test should check that repeated get() calls return distinct factories, each built from the provider's repository at call time.